The hot-event callback in the sport screen stores its coroutine scope as `app.coroutines.scope.c0`, an unclear type name that says nothing about what the field holds. The scope field and constructor parameter should use the standard kotlinx `CoroutineScope` type, so the class is readable and matches its callers.

Today SportHotEventCallback keeps a `scope` field of type c0, imported from app.coroutines.scope, and its constructor takes that c0 as its last argument after eventIndex, visibleState and navigationViewModel. The field name says it is a scope, but the type name c0 is unclear and does not say so. Sibling classes such as HotEventActionHandler, ScreenContentLambda, ConfirmNumberSheetCallback and LazyListContentBuilder hold the same c0 type in the same role. So I am switching the whole group to kotlinx.coroutines.CoroutineScope together rather than fixing one class alone.

The change is only a type substitution: the import, the field declaration and the constructor parameter. The parameter order stays odd, with scope last, and I am leaving it that way on purpose so existing call sites keep working. Any caller that builds this callback, and the SportScreenKt target that invoke forwards to, probably still needs a look to make sure it expects CoroutineScope and not c0. A compile of the module is the main check. A test could build the callback with a CoroutineScope and check that invoke hands the same scope, eventIndex, navigationViewModel and state to the target.